The "decrease transition duration" command in the slide show editor does nothing today. It should make the current .pptx slide's transition faster by one speed step, matching the increase command and the duration picker. That way users can shorten a transition directly.

At present SlideTransitionDurationDecreaseAction only extends ShowAction and defines a constructor, so invoking it has no effect. Its counterpart, SlideTransitionDurationIncreaseAction, is becoming a ShapeAction. It keeps the ordered speed list (fast, med, slow) and exposes package-level static helpers. index reads the transition's spd attribute, and an unknown or absent value counts as fast. speed writes the new value and calls changed. I want the decrease action to reuse those helpers rather than keep its own copy of the speed list. That way the two can't drift apart.

So I switch the base class to ShapeAction and implement doIt to step one index down, clamped at zero with Math.max. A slide that is already fast stays fast. When the slide has no transition element, speed does nothing. A test should check slow→med, med→fast, that fast stays fast, and that a slide without a transition is left unchanged.